The holding-fund content lambdas cast the composer to the concrete ComposerImpl and call an opaque single-letter method, U, to decide whether to render. The code should depend only on the Composer interface and use a readable name for this check, matching the rest of the codebase.

Both branches of HoldingFundLambda compute a boolean from the low two bits of the changed flags (true unless they equal 2, otherwise the captured z) and the low bit as an int. They pass these to ((ComposerImpl) composer).U(...), then either call Conditions.showHoldingFund or skipToGroupEnd. The cast ties this file to the implementation class, and U says nothing about what it decides. Other lambdas are moving to Composer.shouldExecute and skipToGroupEnd, so I am doing the same here rather than keeping a private alias.

The flag arithmetic and the showHoldingFund call stay exactly as they are. Only the receiver type and the method name change. One risk: some call sites pass the boolean first and some pass the int first. So I still need to check that my order, int then boolean, matches the declared signature. A test should pin that when the low bits are 2 and z is false, nothing is rendered and the group is skipped. In every other case showHoldingFund should run with name, code and amount.